In the pay dialog, the price sent for payment is sometimes one cent too low. An amount like 19.9 can become 1989 cents instead of 1990. Users should be charged exactly the amount shown, to the cent, so orders and payment totals agree.

PayMoneyDialog builds the payment item's price by taking payEntity.getPayMoney(), subtracting bonusBalance when m_CbBonus is checked, multiplying by 100 and casting to int. The cast truncates. The product of a double like 19.9 and 100 can land just below the whole number, so the cast drops a cent. 12.5 happens to be exact, which is probably why the existing comment's example looks fine. The subtraction of a fractional bonus balance makes the drift more likely.

I want to keep the double arithmetic and the int price type, and only round to the nearest cent with Math.round before the cast. Switching to BigDecimal would be more thorough, but it is more invasive for a single value that is already a double. The comment needs updating to say the amount is rounded, with 19.9 giving 1990 as an example. A test should check that 19.9 with no bonus yields 1990 and that 12.5 still yields 1250.